Our abstract FileSystem describes everything in its own types: a private path type, sink and source wrappers, an opened-file handle and a metadata record. The rest of the code works with okio, so every caller has to translate between the two, and okio's own file systems cannot serve as a backend. The abstraction should speak okio directly, in its paths, sinks, sources, file handles and metadata, and its default should be okio's system file system. It also needs a way to open a file for both reading and writing, which it lacks today.

Right now the class's static block chooses a default. If java.nio.file.Files loads, it builds a NioPathFactory, and otherwise a plain PathFactory. It stores that in DEFAULT_FILE_SYSTEM and reads the separator from ZipPath.SEPARATOR. It parses java.io.tmpdir with PathParser and builds a ClassLoaderFileSystem on ClassLoaderFileSystem's own class loader. Every abstract operation takes ZipPath and returns the matching home-grown type: WriteSink for sink and appendingSink, OpenedFile for openReadOnly, ReadSource for source, LocalHeader for metadataOrNull. These mirror okio's shapes closely but are not okio's, and that is the whole problem. Nothing that holds an okio Path, Sink or FileMetadata can pass it in or get it back.

I'll swap the types outright rather than write adapters that convert at the boundary. The home-grown types are one-to-one with okio's, so each becomes its okio counterpart: ZipPath to Path, WriteSink to Sink, ReadSource to Source, OpenedFile to FileHandle, LocalHeader to FileMetadata. The default keeps the same java.nio.file.Files probe, but it now picks NioSystemFileSystem or JvmSystemFileSystem, which means DEFAULT_FILE_SYSTEM is typed as okio.FileSystem. The separator comes from Path.DIRECTORY_SEPARATOR, and the tmpdir string goes through Path.get. The resource file system becomes okio's ResourceFileSystem, which needs the class loader, a false flag and the chosen system file system. I need to pass the local fileSystem variable there so it matches the default. I'm also adding openReadWrite as an abstract method, returning FileHandle, next to openReadOnly. The final helpers deleteIfExists, exists and metadata keep their bodies and only change parameter and return types.

Because openReadWrite is abstract, every concrete subclass has to implement it, and I still have to track those subclasses down. ForwardingFileSystem needs the same type changes. Its list currently sorts with ZipPathUtils.sort. It should move to Collections.sort, relying on okio's Path being comparable. Its metadata rebuild has to read through FileMetadata's getters now instead of fields, and each getter needs checking against the field it replaces.

Tests should cover a few things. The default comes out as NioSystemFileSystem when NIO is present. ForwardingFileSystem still returns listings sorted and still hands back metadata with no symlink target unchanged. exists follows metadataOrNull. And metadata keeps its current behaviour when metadataOrNull returns null.